When a user taps download in the PDF viewer after earlier refusing the storage permission, the app only shows a rationale toast. It never asks again, so the download can't proceed from that screen. The tap should show the message and then prompt for permission again.

In the click handler on a_2, the download button is hidden and target.showDownloadButton is cleared first. The handler then checks the storage permission. If READ_EXTERNAL_STORAGE is missing and shouldShowRequestPermissionRationale is true, the branch only shows the storage_permission toast and stops. The system prompt only appears in the else branch. So a user who refused once gets stuck. The button is gone, and the branch that answers them never asks.

I'll keep the toast in the rationale branch and follow it with the same ActivityCompat.requestPermissions call the else branch uses, with target.storagePermissionCode. That way the result comes back through the existing callback. I'm not folding the two branches together, so the toast still shows only when a rationale is due. The comment that says the flag is cleared "when only the rationale toast is shown" needs updating. Other click handlers have the same toast-only pattern and should get the same fix. A test should check that the rationale path fires a request with storagePermissionCode.